The shared XML helpers and the rich paragraph model have been reworked. The shared helper now gives an element's namespace-free name in a new form, and the paragraph field that holds a list label or note number has a new name. The Word document parser still uses the old forms, so it no longer builds. The parser should be brought in line with both changes, and its behaviour should not change. Styles, numbering, footnotes and endnotes, tables, runs and wrapper elements must all read the same as before, because .docx import depends on this parser.

The parser finds elements by local name throughout. It filters `style`, `abstractNum`, `num`, `lvlOverride` and `lvl` children in the styles and numbering readers. It matches a note by tag and `id` in `note`. It switches on the local name in `blocks`, `rowsOf`, `cellsWalk`, `inline` and `runWalk`. Every one of these sites calls `XmlParts.getLocal(el)`. The shared object no longer has that function. It now offers `local` as an extension property on `Element`, declared inside `XmlParts`, which returns `localName` and falls back to the part of `nodeName` after the colon. Because the property is a member extension, it can only be used with `XmlParts` in scope as a receiver or after importing it from the object. Calling `el.local` from this file therefore does not resolve.

I have three ways to fix this. I could import the property from the object. I could wrap the whole parser body in `with(XmlParts)`. Or I could write `with(XmlParts) { it.local }` at each call site. I prefer the last. Wrapping everything would make `children`, `child`, `attr` and the other members implicit receivers across the whole parser, and they could shadow or clash with this file's own private helpers such as `blocks` and the `value` extension. The per-site form keeps each lookup self-contained and leaves the rest of the file's name resolution as it is. It also reads the same whether it is a filter lambda or the subject of a `when`, which covers every case here. The explicit `XmlParts.children`, `XmlParts.child` and `XmlParts.attr` calls stay as they are, since those are still ordinary functions.

The second break is in the paragraph model. `RichBlock.Paragraph` now calls its label field `marker`. Two places in this file touch it. In `note`, the first paragraph of a footnote or endnote gets its list label replaced by the note mark through `copy`. In `paragraph`, the constructor receives the computed numbering label. Both need to use the new field name. The local variable `label` inside `paragraph` can keep its name, because only the named argument changes. Renderers, exporters and the other format parsers that read or build this field probably need the same rename. That still needs a look across the project, because this file only covers its own uses.

On edge cases, the fallback in `local` matters when a DOM comes from a parser that leaves `localName` null. In that case a prefixed name like `w:p` still has to match `"p"`. Presumably `getLocal` behaved the same way, so matching should not shift. `XmlParts.attr` does its own inline local-name fallback and is untouched. The skip lists in `inline` and `runWalk`, and the wrapper descents for `sdt`, `ins`, `moveTo` and `customXml`, depend only on the string compared. They carry over unchanged.

Nothing else in this file needs restructuring. The traversal order, the note mark replacing a numbering label, and the empty-levels case for a `num` whose abstract definition is missing all stay as written.

Tests should pin down the following. A document with a footnote yields a first note paragraph whose `marker` is the note mark, not a list label. A numbered paragraph carries its computed label in `marker`. `lvlOverride` entries still replace levels from the abstract definition. Styles keyed by `styleId` still resolve. Tables nested inside `sdt` or `ins` still produce their rows and cells. Runs inside deleted or moved-from regions stay out of the text. One case should parse XML where elements carry the `w:` prefix, so that matching by local name is exercised end to end.